The block-effect callbacks in the dynamite effects use unclear parameter and local names. The level parameter is `level1`, the distance argument is `locationDistance`, and elsewhere there are names like `random`, `par`, `BLOCK`, and a distance argument called `probability`. This makes the explosion logic harder to read and review. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: the same blocks cleared, the same chance of placing diarrhea blocks, the same sounds.

In the diarrhea dynamite effect, the lambda passed to `ExplosionHelper.doTopBlockExplosion` names its level `level1` and its fourth argument `locationDistance`. For each position it checks the block above: if that block fails `m_60838_` and has explosion resistance below 100, it calls `onBlockExploded` on it with a dummy explosion. Then, when a random int from 1 to 4 comes out as 4, it sets the block at pos to the diarrhea block's default state. The name `level1` says nothing except that it is not the outer level. The fourth argument is really a distance, and the sibling effects already use it that way, as in the `< 8` checks in the exothermic and endothermic lambdas.

I'll rename the parameters to `effectLevel` and `distance` in this lambda. I'm keeping the separate lambda parameter and not collapsing onto `entity.getLevel()`, because the helper hands the level in and that should stay the source used inside the callback. The one `entity.getLevel()` passed to `dummyExplosion` stays as it is, so nothing is reordered. The same renaming goes into the exothermic, endothermic, flower power and glitch effects, with clearer names such as `flower`, `particleType` and `GLITCH_BLOCKS`. Other effects probably use the same pattern and need a look too. This is purely a rename, so a test only needs to pin down that the clearing gate, the resistance-below-100 condition and the 1-in-4 placement behave as they did before.